In the doctor chat screen, message rows do not say who sent each message, so a mother talking with a doctor cannot easily tell the doctor's replies from her own. Each row's header should begin with the sender's name: the doctor's display name from her card (e.g. 王芳), and "我" for the mother's own messages.

The chat opened from the doctors list is a MessageActivity keyed by EXTRA_ACCOUNT, here doc_wangfang. The screen already shows the doctor's name somewhere, since the existing test finds 王芳 among the visible texts. But the message rows probably carry only a time or status, not the sender. The header's text needs to start with the sender's name, followed by two spaces and whatever comes next. For incoming messages the name should come from the doctor's card rather than the raw account id. For messages from the current user it should be "我", which avoids looking up her own profile.

I'll extend the test rather than write a new one. Once the chat is open, I cast the MsgService to LocalMsgService and use its receive to deliver an incoming "请讲" from doc_wangfang over P2P. Then I idle the runner, re-show the activity, and check that one visible text starts with "王芳  " and another starts with "我  ". The "我" row relies on a message the mother already has in this session, which I still need to confirm. The two-space prefix pins the header format so it can't be mistaken for the title.